The dialog classes still wrap every findViewById call in an explicit cast to TextView, EditText or ProgressBar. These casts are redundant under the generic findViewById signature, and lint flags them. I want them cleaned out so the code is tidier and the warnings go away, with no change in behavior.

Right now findViews in StyledDialog casts every lookup: the title, the message and the three button views to TextView, and the edit field to EditText. Since findViewById became generic, the compiler infers the return type from the field the result is assigned to. That makes these casts noise, and lint reports them as redundant. Removing them changes nothing at runtime. The generic method still performs an unchecked cast. So if a layout ever wires an ID to the wrong widget type, the ClassCastException still happens at that point. I'm not weakening any check.

StyledProgressDialog has the same pattern in onCreate for progressBar and messageTextView, so I'll clean that up in the same pass for consistency. This relies on the project compiling against an SDK level that has the generic signature, which it probably does given the lint warning. Nothing behavioral needs new tests. The existing dialog tests should simply still pass.